The alarm rescheduling in AlarmActivity is cluttered with a throwaway `time` string. It is declared empty, assigned one prayer time in each of the five cases, and read once straight after. The same pattern sits in the boot-time rescheduling of the receiver, and a few other classes carry unused Context fields or needless temporaries. None of this changes behaviour, but it makes the scheduling code harder to read and to compare across prayers. The code should read more directly while passing exactly the same "date time" string to setAlarm for each enabled prayer.

Today AlarmActivity builds an intent with the alarm_type extra, fetches the AlarmManager, and switches on the type. Cases 0 to 4 are Fajr, Dhuhr, Asr, Maghrib and Isha. Each case checks the matching PrefUtil flag, builds a PendingIntent whose request code equals the type, stores the prayer time from todaysSalaat in the local `time`, and calls SalaatUtil.setAlarm with getDate_for() plus a single space plus that time. The variable starts as "" and is never read outside the case that assigns it, so it only adds noise.

The simplest fix is to drop `time` and pass the getter call straight into the concatenation in each case. I considered keeping one shared variable and moving the setAlarm call below the switch. That would mean carrying the pendingIntent out of the switch too, and the disabled-prayer cases would need a guard so no alarm is set when the preference is off. That reshapes the logic more than this cleanup justifies. Inlining keeps each case self-contained, and the structure and the prayer preference checks stay as they are.

The edge cases are about keeping things identical. The string passed must still be the date, exactly one space, then the time, which the comment above the Fajr call describes. Each case must keep its own request code so the five pending intents stay distinct, and must still skip scheduling when the prayer is disabled. The getters are plain reads on todaysSalaat, so calling them inline rather than one statement earlier does not change ordering in any way that matters. If todaysSalaat were null, the code would fail at the same point either way.

The same cleanup belongs in SalaatAlarmReceiver's BOOT_COMPLETED branch, which has an identical `time` pattern over five if blocks. There I inline the getters too and leave the request codes, extras and the final enableOrDisableBroadCastReceiver call alone. While tidying, I fold the temporaries in SalaatApis.getSalaatTime into one Gson call, keeping the IOException handling. In SplashActivity, the `con` field only aliases the activity, so SplashActivity.this can replace it and the Context import goes. QuranActivity has an unused `context` field and import that can also go, though I should check nothing else in that class reads it.

A test should pin down behaviour rather than structure. For each alarm_type from 0 to 4, with that prayer enabled, setAlarm should receive the request code equal to the type and the string getDate_for() + " " + the matching prayer time. With the prayer disabled, no alarm should be set. The boot receiver should produce the same five calls under the same preference combinations.